Many Robolectric activity test classes each carry their own private copy of the same view-layout helper, and several also duplicate an identical main-looper idle helper. Keeping these copies in sync is error-prone. The tests should share one definition so that changes to it apply everywhere at once.

In ShortcutPickerTest there is a private static layout(View) helper. It measures the view with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920. The same body appears in GifPickTest, CreateShortcutTest, PurchaseTest, AdsTest, IconStoreTest, MyWorksTest, ThirdPartyPackTest and PickIconTest. Several of those also repeat an idle() helper that idles the main looper, sleeps 50 ms, and idles it again. StartTest already exposes shared static helpers such as installLauncherApp. So the natural home for these is StartTest, made accessible to the other tests, and each test static-imports them instead of redefining them.

In this file I only need layout, not idle. I drop the private method and add a static import of StartTest.layout. Existing call sites keep the same name and signature, so their behaviour stays identical. StartTest itself still needs a look: it must actually provide a non-private static layout(View) (and idle() for the tests that import it) with the same body. Otherwise compilation fails. The View import may now be unused here and probably deserves a check. The existing tests passing unchanged is the real test.